The WeChat bind-login route consumer still implements the consume method against the old call type. The router's consumers are moving to the new call interface, so this consumer has to compile against it and keep returning the WeChat login ApiCall unchanged.

Right now WechatLoginModuleBindWechatConsumer overrides consume(call: Call<*>). It pulls the route out with call.requireRoute() and hands back WeChatLoginManager.loginWeChat(route) without running it. The router's consumer contract is moving from app.call.Call to Call2, probably through an interface the other consumers share. Once that happens, this override no longer matches and the module won't build. The body doesn't need to change. It already uses requireRoute() and not request(), so it is ahead of the sibling Zalvonor and DranoLor consumers. Those still need their argument extraction reworked.

The fix is to swap the import and the parameter type to Call2<*> and leave the return type, ApiCall<WeChatLoginResponse>, as it is. I'd rather not add an adapter that takes both types. A single signature keeps the generated consumers uniform. I still need to check that Call2 exposes requireRoute() with the same route type that loginWeChat expects. A test should confirm that the consumer resolves through the router and returns loginWeChat's ApiCall without executing it.